The sign-in username is built directly from the device id, and that device id is also the password, so anyone who sees the username can read the password from it. The username should stay stable per device but must not reveal the password.

Right now the credentials function reads Settings.Secure.ANDROID_ID, falling back to a random UUID, and uses that string as the password. It then builds the username as "user_" plus the same string with dashes stripped. The two are nearly identical. I want the username to be a one-way function of the password. So I compute a SHA-256 digest of the password bytes with MessageDigest and render it as lowercase two-digit hex per byte. That is deterministic, so the same device id always gets the same name. Stripping dashes no longer matters, because the UUID fallback is hashed whole. The name grows to "user_" plus 64 hex characters, and I should check the server accepts names that long.

The sign-in test still signs up with "user_" followed by the raw device id. I change it to compute the same hash. It should then pin down that home logs in with the hashed username and the device id as password.